The provider registers engines from its algorithm resource, but nothing checks that each registered service can actually be instantiated through the standard JCA lookup. A broken class name or constructor in that table would only show up when a user requests that algorithm. The provider test should catch such entries up front.

The provider test currently adds the provider to Security, confirms that the lookup by name returns the same instance, and then checks a few property defaults and engines. It never walks the full service table. A service entry with a wrong class name, or a class lacking the constructor that the framework invokes, would go unnoticed until some caller asks for that specific algorithm. The simplest broad check is to iterate provider.getServices() and call newInstance(null) on each one, asserting a non-null result. I pass service.toString() as the failure message so the failing entry is identified.

This exercises the same path that getInstance uses, which makes it better than listing expected algorithms by hand. One edge case is that some engine types may reject a null constructor parameter. If any do, the test will show it and those entries will need a look. The loop sits inside the existing try block, so removing the provider afterward still happens as before. It needs the imports for Provider and assertNotNull.